The animation helpers in common.helpers sit behind an object named AnimationUtils2, so callers write noisy static-style calls that pass the view as the first argument. Callers should instead call wobble, fade and similar animations directly on the view, so call sites read more clearly.

Right now VirtualSportsFragment imports AnimationUtils2 and starts the offer icon wobble with AnimationUtils2.startRotationWobble(offerBinding.ivIcon). The result goes into pulseAnimator, and this happens only when the offer icon has not been viewed and no animator exists yet. BetMentorViewHolder works the same way with AnimationUtils2.animateFade(shimmer, ...). The object-as-namespace style is unidiomatic Kotlin, and the "2" suffix says nothing about what it holds. I'm turning these helpers into top-level extension functions on View in common.helpers, so each call site imports the function it uses and calls it on the receiver.

The behaviour must stay exactly the same. startRotationWobble still returns the animator that pulseAnimator holds, and animateFade keeps its other arguments in the same order. Every other AnimationUtils2 caller probably needs the same migration before the object can go. A test should check that the extension returns a running animator for the view and that the fade keeps its visibility handling.